The spacing constants on Dimensions use PascalCase names (C8, C16 and so on). That breaks the Kotlin naming convention for properties and probably trips the linter. They should use lowerCamelCase names, and every composable that uses them should keep compiling with identical spacing.

This composable reads Dimensions.C8 for the top padding on the text field and on the SelectableTextField. It reads Dimensions.C16 for the vertical padding on the trailing title. The same uppercase names appear across many screens: ChoiceItem, TonalButton, PersonItemView, MainTabContentView, CcCalendar and others. Renaming the constants on the Dimensions object to c2, c4, c8, c10, c16, c40 and so on is purely cosmetic. Every call site has to move in the same step, or the build breaks.

I'm doing a direct rename rather than keeping deprecated uppercase aliases. Aliases would leave two names for one value and prolong the inconsistency. After the change, a project-wide search should find no remaining Dimensions.C references, including in generated-looking singletons like the ChangePasswordScreen lambda. The values must not change, so no layout should shift. A compile of the full project plus existing screenshot or UI tests, if any exist, is enough to pin this down. The behavior here stays the same: the required marker for names up to 40 characters, and the title being skipped when null or empty.